The release feed address is fixed in code, so there is no way to test the update check against a feed served locally without rebuilding. Also, the startup log names a different address from the one actually fetched. I want to redirect the feed per run with the system property "ixlavik.releasesUrl", and I want the log to report the real address.

Right now `loadLatestIxlavikReleases` passes a literal address to `client.get`. Separately, `checkLatestIxlavikReleases` prints its own literal before the call, and that literal has a different host from the one requested. So the log is already misleading, and nothing can redirect the request. The cause is the same in both places: the address is duplicated as literals. I'll replace both with a single top-level `IXLAVIK_RELEASES_URL`. It reads `System.getProperty("ixlavik.releasesUrl")` and falls back to the current feed address. The fetch and the log line then both use it.

A JVM system property fits better than a user setting because this is a developer or tester knob, set with a `-D` flag at launch, with no UI. The value is a top-level `val`, so it is read once when the file is initialized. Changing the property later has no effect. An empty property returns "" rather than null, so it would be used as-is and the request would probably fail. That failure would come back through the existing error path rather than a crash. A test should pin down two things: with the property unset, the default address is used; with it set, the loader requests the given address.